The reward dialog no longer builds. The step that sweeps each reward background open from the left edge to the full screen width, and only then lets the next background be set, refers to an animation handler that does not resolve in this file. The room-skin check also no longer matches the shared utility it calls. I want the dialog to compile again and the reveal to work as intended: the background opens with a short decelerating animation, the waiting sequence resumes once it finishes, and room-skin rewards still trigger their request when the dialog opens.

The background step builds a `DecelerateInterpolator` and calls `valueAnimationOf(AnimateBackgroundHandler(view, cont, width, interpolator))` from inside a suspending block that holds a continuation. Nothing named `AnimateBackgroundHandler` resolves here, so I am declaring it in this file as a private class extending `ValueAnimationHandler`. It stays private because nothing outside the dialog needs it. The call site fixes its shape: it takes the `ImageView`, a `CancellableContinuation<Unit>`, the target width and a `TimeInterpolator`, and it passes 0, width, 300L and the interpolator up to the base constructor.

The base class exposes three hooks, and each has one job. `attach` sets the layout width to 0 so the image starts collapsed at the left edge. `update` writes each animated value into `layoutParams.width`, reassigning `layoutParams` so a layout pass is requested. `next` resumes the continuation so the caller can set the following background. I guard the resume with `cont.isActive`. If the dialog is dismissed mid-animation, the coroutine is probably already cancelled, and resuming a cancelled continuation is ignored, though resuming one that has already been resumed would throw. For this I need imports for `TimeInterpolator`, `CancellableContinuation`, `ValueAnimationHandler` and `kotlin.coroutines.resume`.

The room-skin filter in the startup block calls `item.itemCode.isRoomSkin()`. The shared `isRoomSkin` from `net.allelor.mafia42.app_base.util` is now read as a property, so the call becomes `item.itemCode.isRoomSkin`. The skin request itself keeps request code 242 and the `RoomSkin.fromCode` context. The same shared-API shift touches the reward adapter: the art-museum item set is now `ArtMuseumEveryServerItems`, and the thanksgiving-package check is a plain function, `isThanksGivingPackageItem(code)`. Other users of these names probably need the same update and are worth a search.

A test should pin down that the view width starts at 0 and ends at the screen width passed in. It should also check that the waiting coroutine resumes exactly once after the animation ends, and that cancelling the coroutine before the animation ends does not crash. Finally, it should confirm that a reward list containing a room-skin item still sends the skin request when the dialog opens.